Screens across the app call bindUiStatus with a bare number, 6, to mean "show the content". Nobody reading these calls can tell which UI state they pick. The calls should name the state instead, so its meaning is obvious and stays right if the numbering ever changes.

In ClientMyAllOrderFragment, the empty-result branch clears the adapter on page 1 and calls bindUiStatus(6). The non-empty branch also calls bindUiStatus(6). Many activities do the same after setup: the login screens, the settings screen, the register-success screens, the invoice screen and others. The value 6 is probably the content state defined in UiStatusController, but the call sites carry it as an unexplained literal, so readers have to look up what 6 means.

I'll swap each literal for UiStatusController.CONTENT and import the class in every file. I should first confirm that CONTENT really equals 6, so that behaviour stays identical. The empty page-1 case still shows content, which is the existing behaviour, and I'm not changing it here. This is a purely cosmetic change, so there's nothing new to test. A build is enough, plus a quick check that no bindUiStatus(6) calls are left anywhere in the project.